The promotions carousel mapper is out of step with the shared mapper contract and the current shelf model. It still extends a plain list mapper with an untyped toDomain(value: Any) and builds PromotionsCarousel2 with the old field names. Other carousel mappers already target the shelves model. This one should do the same, so that carousels map consistently through one mapper base.

Right now PromotionsCarouselMapper extends ListMapper. It overrides toDomain(value: Any) with an inferred return type, casts the value to PromotionsCarouselFragment2 and builds a PromotionsCarousel2 with deeplinkDestination, webDeeplinkDestination and children. The chips carousel builder now extends ModelListMapper with two type parameters and overrides toDomain, and the new velderio PromotionMapper does the same. This mapper is the odd one out. I'll make it extend ModelListMapper<Any, Any?> and keep the Any input, because callers probably still pass the fragment untyped. The explicit cast to PromotionsCarouselFragment2 stays, and I'll declare the return type as PromotionsCarousel so the override pins the concrete model.

The shelf model uses navigation, webNavigation and promotions in place of the old names. Promotions is an ArrayList<Any>, so I copy the mapped children into a fresh ArrayList rather than pass the list through, the same way the chips builder uses mapTo(ArrayList<Any>()). Id, label, termsUrl and rgCopy map through as before, and deeplink resolution is still called with a null second argument. Any caller that reads PromotionsCarousel2 fields still needs a look. A test should check that both deeplinks land in navigation and webNavigation and that promotions keeps the children's order. An empty child list should give an empty promotions list.